On Android 6.0 and above, the floating menu cannot tell whether the app is allowed to draw over other apps. The check reports the window as usable when overlay permission is missing, and asking for it does nothing useful because the system never grants it through a normal runtime prompt. Users should be correctly detected and sent to the system screen where they can allow overlays for this app.

Today `applyFloatWindow` on API 23+ treats SYSTEM_ALERT_WINDOW like an ordinary runtime permission. It returns false only when `checkSelfPermission` is not granted and `shouldShowRequestPermissionRationale` is true. Overlay permission is a special app-op that the runtime dialog never grants, so the rationale flag is probably never set and the method returns true even when drawing is blocked. `requestFloatWindowPermission` calls `requestPermission` with the same permission, which on M+ probably produces no dialog at all. The fix is to base the check on `Settings.canDrawOverlays(context)` and, on M+, start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI built from `getPackageName()`. That opens this app's overlay toggle directly. Below M the manifest grant is enough, so the existing `requestPermission` path stays as the fallback.

I'm leaving the `checkSelfPermission` call in place for now even though the decision no longer uses its result. The Javadoc needs rewording to match the new meaning. Callers should re-check `applyFloatWindow` when the activity resumes, because the settings screen gives no result callback. I haven't confirmed that callers already do this, so that still needs a look. A test on an M+ device should pin down three things: the method returns false when overlays are denied, it returns true once the user allows them, and the request opens the manage-overlay screen for this package.